The profile retrieval test, which stores identity, name, avatar and badges, is unreliable when the suite runs under x86-64 emulation. The first JSON read of a profile there is slow enough to push the job past its 10 s wait, so the test fails for reasons unrelated to profile handling. I want it to pass consistently on those machines without changing how profile retrieval behaves. The test fixture also exposes two near-identical SQL helpers, one for updates and one for queries. Tests should use a single helper, and the test imports should be tidied.

Today the test builds a profile JSON inline and writes it straight to the contact's file. It writes an encrypted avatar through a ProfileCipherOutputStream, then calls retrieveAndStoreProfile twice and checks the database through the fixture's query helper. The first retrieval is where the job reads the JSON into a SignalServiceProfile. Under x86-64 emulation that first deserialization carries a heavy one-time startup cost, probably from the JSON library and class loading. It takes long enough to exceed the job's 10 s wait, so the retrieval gives up and the assertions fail.

I could raise the wait, but it lives in production code, and loosening it only to suit a slow test host changes real behaviour. I'd rather pay the one-time cost in the test, before the job's clock starts. So I serialize the map into a string first, run JsonUtil.fromJson on that string as a SignalServiceProfile, and then write the same string to the file. The job then parses something whose parser has already warmed up. A short comment beside the warm-up says why it is there, because otherwise it looks like dead code. The file contents stay byte-for-byte the same JSON as before, just built one step earlier.

While touching the avatar write, I also flush the cipher stream explicitly before the try block closes it. Close should already flush, but an explicit flush makes it clear that every encrypted byte reaches the file before the job reads it. It costs nothing.

The fixture has two helpers. One is sql(), which runs executeUpdate and returns nothing. The other is query(), which runs executeQuery and returns each row's first column. Both share a private prepare(). I'm folding them into one sql() that binds values the same way, still turning UUIDs into strings, and calls execute(). When execute() reports a result set, it collects the first columns; otherwise it returns an empty list. Callers no longer have to pick the right method, and an update is just a call whose result they ignore. The result set is not closed on its own here, but closing the statement in try-with-resources should close it too. Every query() call site has to become sql(). That covers this test's storedIdentity helper and its assertions, and the message processor test's channel and receipt checks. Other callers still need a look. Both test files also move to wildcard static imports for Assertions, since the growing list of single imports adds nothing. This file also gains the SignalServiceProfile import for the warm-up.

There is an edge case in the merged helper. A statement that returns no result set yields an empty list, so any caller that asserts on a list size must only pass queries. Every current assertion passes a SELECT, so that holds. Binding behaviour is unchanged, so queries keyed by userKey or the contact string behave as before.

The test should keep pinning down the same things. The stored identity key matches. The profile name decrypts to "Alice". The avatar URL and decrypted avatar bytes are stored. Both badges are stored with id, name and description in order. updateAvatar fires exactly once for the contact's user. A second retrieval neither calls updateAvatar again nor duplicates badges, leaving two rows.